Coroutine scopes in this codebase are typed with several ad-hoc wrapper types: ScopeHandle, CoroutineScopeHolder2, ActivityScope and others. The objects stored in them, though, are plain coroutine scopes, for example the result of CoroutineScopeKt.CoroutineScope(...) or the remembered composition scope. This makes signatures confusing and forces casts to the wrong type. The tooltip composition helpers in EatsComposeUtils should use kotlinx.coroutines.CoroutineScope directly, like the rest of the code that handles these scopes. That way callers and callees agree on one standard scope type.

In EatsComposeUtils, two composables remember a scope built by EffectScopes.createCompositionScope(EmptyCoroutineContext.INSTANCE, composer) and then cast the remembered value to ScopeHandle. The public tooltipPopup signature also takes its coroutineScope parameter as ScopeHandle. ScopeHandle is an unclear name that only stands for a coroutine scope. Elsewhere, DefaultSettings assigns the result of CoroutineScopeKt.CoroutineScope(...) to a ScopeHandle variable, and lifecycleScopeOf in AppHelpers returns one. That makes ScopeHandle look like nothing more than an alias for kotlinx.coroutines.CoroutineScope.

I'm replacing the type with kotlinx.coroutines.CoroutineScope in all three places: both local casts and the tooltipPopup parameter. I'm also adding the import. Keeping ScopeHandle and adding conversions would keep the confusion and gain nothing. The remembered value is already a coroutine scope, so casting to the real interface is the honest choice, and the value's behaviour doesn't change.

tooltipPopup is public, so every caller that passes a ScopeHandle has to move to CoroutineScope in the same change. The same goes for the other places that hold or pass these scopes: AbstractStateHolder2, lifecycleScopeOf, ServiceLocator, SessionStateListener, CartLaunchedEvents.handle, and the fields typed CoroutineScopeHolder2 or ActivityScope. I still need to check that nothing relies on members specific to ScopeHandle, and that no remaining reference to the old types is left behind. For testing, compiling the tooltip composables and showing a tooltip is probably enough. A test should confirm the popup still dismisses through the scope passed in, with no ClassCastException at the remembered-value cast.